Fast-forward export does not speed anything up. Its arguments come out the same as the normal-speed ones, so the clip keeps its original timing. Fast-forward should produce the sped-up arguments its own command describes. Normal speed should keep its timestamps, and the builder it uses should be the current one.

Right now fastForwardArgs builds a command string with setpts=0.25*PTS and then throws it away, returning normalSpeedArgs(inputFilePath, outPutFilePath). Fast-forward therefore gets setpts=1*PTS. That string, if split on spaces, would also mangle any path containing a space. I want fastForwardArgs to return an explicit array with one element per argument: -i, the input, -an, -r 84, -filter:v, setpts=0.25*PTS, and the output. I am not reusing the dead string or splitting it. An explicit array keeps paths with spaces whole and matches how the other arg builders behave.

normalSpeedArgs goes through CommandBuilder, whose method is append, returning the builder, and it has no add. So those calls have to switch to append. The arguments and their order stay the same, and the timestamps stay at setpts=1*PTS.

A test should check both arrays element by element. Fast-forward should carry 0.25*PTS and normal speed 1*PTS, with everything else identical. A path containing a space, such as removeAudioArgs with "/a b.mp4", should come out as a single element.